The map fragment that shows an event's location cannot be built against the Google Maps SDK. Its calls on the map view, the map, marker options, the camera builder and the maps initializer use short names such as `a`, `b`, `c_2` and `d_2` that do not resolve to anything in the Maps API. The screen should keep working exactly as intended: a marker at the given coordinates, the camera centred there at zoom 12, the map toolbar hidden, a tap opening an external maps app, and the map view's lifecycle driven by the fragment's.

Everything in this fragment that touches Maps goes through names whose meaning is unclear. It imports `b`, `c_2` and `d_2` from the maps package, stores the map as a `c_2`, and calls `a`, `b`, `c` and `d` on `MapView`, the map, `MarkerOptions` and `CameraPosition.a`. None of these match the public SDK, so the file cannot compile or link. I will rewrite each call against the real API, using what the code around it is meant to do.

The letters do not mean the same thing everywhere, so I cannot map them one-to-one. In this file, `mapView.a()` sits in `onDestroy`, `b()` in `onLowMemory`, `c()` in `onPause`, and `d()` in `onResume`. The companion `WidgetMap` uses a different letter for the same calls. So I decide each call by where it sits and what its comment says, not by its letter. The one-argument `a(savedInstanceState)` is `onCreate`, which matches the comment about giving the saved state first. The `d()` right after it is the same call as in `onResume`, so it becomes `onResume()`. This keeps the existing order. `d_2.a(context)` inside the logged try block is `MapsInitializer.initialize`.

In `initMap`, the outer `mapView.a(callback)` is `getMapAsync`. The map calls follow from what the code is meant to do and from `WidgetMap`, which does the same job. `a().a(false)` disables the map toolbar through `getUiSettings()`. The listener cast to `c_2.a` becomes `GoogleMap.OnMapClickListener` with `setOnMapClickListener`. The marker uses `position` and `addMarker`. The builder becomes `CameraPosition.Builder` with `target`, `zoom(12.0F)` and `build`, matching WidgetMap's "fixed zoom of 12" comment. `b.a(cameraPosition)` is `CameraUpdateFactory.newCameraPosition`, applied with `moveCamera`. I could drop the cast on the click lambda, but I keep it so the code stays close to what it was.

Behaviour must not change. The try/catch around initialization still only logs, so the address text still appears if the map fails. The field `googleMap` just changes to type `GoogleMap`. `WidgetMap` needs the same cleanup. Other fragments that use Maps probably need a check for the same kind of names.

A test should check that the module compiles against the Maps SDK. An instrumented test should host the fragment with known coordinates and confirm four things: one marker at those coordinates, camera target and zoom of 12, the map toolbar disabled, and a map tap launching the external maps intent. A lifecycle test should pause, resume and destroy the fragment and check that nothing crashes. It should also confirm the address view is filled in even when initialization throws.